Two problems in the animated image view. First, when no external player is set, the frame size applied before playback is thrown away, so decoded animations ignore the view's size. Second, showing an empty or null URL clears the view but leaves the previous URL and resource id recorded, so stale state lingers.

In the path with no SVGAPlayerFactory.player, the code builds one SVGAParser just to call setFrameSize(width, height). It then builds a fresh SVGAParser for decodeFromAssets or decodeFromURL. That first parser is discarded, so the decode runs without the frame size the comment says should be set before playback. The fix is to create a single parser, set its frame size, and use that same instance for both the asset branch and the URL branch. The early return for a missing local asset comes after construction and leaves nothing running, which is fine.

In show(url), an empty or null URL calls clear() and returns, but the view's url and resId fields keep their old values. Anything that later reads them, probably replay or comparison logic, would act on the stale source. I'll record the empty url and reset resId to 0 before clear(). A test should confirm that after show("") following a real show, url is empty and resId is 0. It should also confirm that a decode uses a parser that had the view's width and height applied.